When a query returns an interface value that does not match any known interface type, the screen shows stale results: it reports whatever interface type and hex code the previous query produced. Instead, it should tell the user the group has no current interface.

In the query result handling, the else branch switches on value and sets queryIntertype and queryInterHex for the recognised codes (1 maps to "普通IO口", and so on through the IR transmit port with "40"). It then always calls bindSuccess with those fields. Because they are fields that persist across queries, an unrecognised value skips every case and bindSuccess reports the previous query's interface. The existing comment even admits this. That is misleading to the user.

The simplest correct behaviour is a default case. It shows the same current_interface_no_toast message the earlier branch already uses via UiUtils.getShow on rlBind, then returns before bindSuccess runs. I could instead reset the two fields to empty before the switch. That would still call bindSuccess with blank data, though, and its "query" handling would probably need checking. Reusing the existing toast keeps the UI consistent. The outdated comment should be replaced. A test should feed an unknown value after a valid query and check that the toast appears and bindSuccess is not called.